The popup-positioning code in CtrlMessagePopupWindow is hard to follow because its local variable names do not match where the values come from. The values read from `anchor` are called `parentViewTop` and `parentViewHeight`, while the real parent view's height is called `parentViewHeight2`. Anyone tuning the above/below/middle placement logic can easily mix up the anchor's geometry with the parent view's. I want the names to say plainly which view each value comes from. The popup must keep appearing in exactly the same places as it does today.

The show logic reads `anchor.getY()` and `anchor.getHeight()` into variables named after the parent view, and reads `parentView.getHeight()` into `parentViewHeight2`. The anchor's top decides whether the popup goes above the view: it is compared against `dip2px(60)`. The anchor's top plus height, subtracted from `bgHeight`, decides whether it goes below. Half the anchor height is the fallback offset. The actual parent height is used only in the above-the-view `yOffset`, together with `padding` and `popupHeight`. With the current names, those two sources read almost the same, and the `2` suffix hides which one is the real parent.

I'm renaming the anchor values to `anchorTop` and `anchorHeight`, and giving the parent-view height the plain name `parentViewHeight`. The catch is that `parentViewHeight` already exists today with a different meaning. If I rename that name in one place and miss another, the code still compiles but behaves differently. So every use has to be remapped on purpose. `yOffset` must use `parentView.getHeight()`. The second branch condition and `yOffset2` must use the anchor height. The first branch condition must use the anchor's Y. I'm deliberately not restructuring the method or changing thresholds, because the goal is readability with identical behavior. The stray `iChatHistoryListBg.getY()` call, whose result is discarded, stays untouched here.

No other file should need changes, since these are locals. A check should confirm that all three placement branches produce the same offsets and arrow visibility as before. That means an anchor far from the top shows the popup above with `arrowDown`, and an anchor near the top with room below shows it below with `arrowTop`. The tight case falls back to half the anchor height with `arrowDown`.